The jokes.cc source is very hard to read and maintain. It refers to its stream and HTML-parsing helpers through short, unclear names such as com.a.a.e, org.a.c.h and org.a.e.c, and calls methods like a(), b(), e(), y() and c("href"), so nobody can tell at a glance what is being selected, mapped or joined. I want the source written against the libraries' normal, readable class and method names, matching the other joke sources being tidied up alongside it. Scraping behaviour must not change: same selectors, same joke text and titles, same 200-link cap and stop handling.

Right now JokesccSource works, but only by reading each call's effect off the context. extractText wraps the matched elements in e.a(...), maps each paragraph with h::y, and collects with b_2.a("\n"). That is a stream over the ".content_wrap p" matches, mapped to their text and joined with a newline and no trailing separator. findItems calls document.e(...) to run a CSS selector. extractTitle calls .a(".header").b() to select and take the combined text. parseJokes reads each link's href with el.c("href"). The meaning is clear from the selectors and comments, but the names hide it, and anyone editing this has to work it out again each time.

My plan is to move the file onto the readable APIs the other sources are moving to as well: Stream.of(...).map(...).collect(Collectors.joining("\n")) from the annimon stream library, and jsoup's Document, Element and Elements with select, text and attr. I'll keep the explicit casts to com.annimon.stream.function.Function on the lambdas, the same way the neighbouring sources do, so every source reads the same. I'm not rewriting the logic or restructuring the methods. This is a rename to the real names, and each call maps one-to-one, so the chance of a behaviour change stays small.

The edge cases to keep are in findItems and parseJokes. findItems shuffles the selected list in place and returns subList(0, maxItems) only when elements.size() >= maxItems. Otherwise it returns the links in page order. Because Collections.shuffle mutates the list, the result of select has to be a mutable List<Element>. jsoup's Elements is a list, so assigning it to List<Element> keeps that working. parseJokes still checks stopRequested before each link and breaks, and parseJoke still builds one Joke per detail page with type 0 from the "#t2_lc_promo1 .module_content" block. Selectors, maxItems = 200 and the logging stay as they are. I should also check that HtmlPage.getDocument() returns the jsoup Document type, since this file and the others now rely on it.

A test should pin down the behaviour that must not move. It needs a detail page with several ".content_wrap p" paragraphs, to show the text is joined with "\n" and has no trailing newline, and that the title comes from ".header". It needs a listing with fewer than 200 links, returned in order, and one with at least 200, trimmed to exactly 200. It should also confirm that the href attribute is what gets followed, and that setting the stop flag ends a listing page partway.